Text lookups across the game use bare numeric indexes such as Texts.getString(38) or getString(0). Nobody can tell which string is meant without opening the string table. Each call should name the string it fetches, so that screens stay readable and a reordered table does not silently show the wrong labels.

In Resources, the choose-car panel builds its four labels from indexes 38, 35, 37 and 36. The loading label falls back to index 0 until loading is done, and after that it becomes an empty string so the layout keeps its place. The same indexes for the same four bonus labels appear in MyApplication.paintLoading. Other screens use their own bare indexes too. The numbers carry no meaning, and a mismatch between two call sites is easy to miss. I'll refer to them through named constants on Texts (ID_BONUS_REPAIR, ID_BONUS_CONTROL, ID_BONUS_ACC, ID_BONUS_SPEED, ID_LOADING). I'm keeping the calls to getString as they are rather than adding one accessor per string.

The constants have to keep the existing values exactly, for example 38 for repair and 0 for loading, and the order of the array must not change. Otherwise the labels would move against the icons drawn in the loop. Nothing else should change: the empty string after loading stays, and so do the positions. A check should confirm that each constant equals its old index and that the rendered labels are identical.